The "my calls" paging factory is written against unclear placeholder types (te1, xx.b, v21, with methods a() and j()). So it can't be injected or used the way the other call and contact factories are. It should be a standard Jetpack paging factory that the DI graph can supply, like its siblings.

Right now CallsDataSourceFactory2 takes a te1<CallListLoader3> and extends xx.b<Int, Call>. It keeps its current source in a v21 and overrides a() to fetch a loader and hand it to j(). These names are unclear, and they don't line up with how CallsRepositoryImpl and the other factories are being moved onto androidx paging and javax.inject. The factory has to subclass DataSource.Factory<Int, Call> and override create() returning DataSource<Int, Call>. It should take a javax.inject.Provider<CallListLoader3> through an @Inject constructor, so that each create() still gets a fresh loader after an invalidation.

sourceLiveData becomes a MutableLiveData, and I publish with postValue rather than setting value. Paging may call create() off the main thread, and postValue is what the sibling factories use now. The trade-off is that observers see the new source asynchronously. CallListLoader3 also needs an @Inject constructor. A test should check that every create() returns a new instance and that sourceLiveData ends up holding it.